In QTaskController, three task operations can crash when the server reports success but sends no result value. The affected operations are creating a task comment, finishing a task, and cancelling a meta's tasks. In each case the code unboxes a null Boolean, which throws a NullPointerException. A missing result should count as a failure, and the normal failure event should go out instead of the operation crashing.

Each of these paths calls a qTaskManager method that returns APIResult<Boolean>: createTaskComment, finishTaskAndRefresh, and the cancel path that then calls markMetaTasksClosed. The check is the same each time: taskRapi is non-null, isSuccess() is true, and getResult() is used directly as a boolean. In the comment and cancel paths it sits in an if condition. In the finish path it is the true branch of a ternary that assigns event.isSuccess. A null result means auto-unboxing throws a NullPointerException. When that happens the event is never posted, and the caller waits with no answer.

The fix is to compare the result with Boolean.TRUE.equals(...), so a null result counts as false and the code falls into the existing else branch or the false value. I could add a separate null check in each place, but that adds clutter for no gain. Changing the manager's return type would touch other code. Nothing else around these checks needs to change: the error string copying, finishType, and the localized "undo failed" fallback stay as they are. Tests should cover each of the three operations with a successful APIResult whose result is null. Each should post an event with isSuccess false and not throw. The cancel test should also check that markMetaTasksClosed is not called. True and false results should behave as they do now.